Schema data types are written in upper case today, such as "INT" and "STRING", both in schema JSON and in what the schema getter reports back. Authors want lower-case names like "int" and "string", and the tests should show those names being accepted and reported.

The fixed-width schema fixture in ToEdiStringTest gives the "qty" field a dataType of "INT". GetSchemaTest expects the reported dataType of the second field of the "item" segment to be "STRING". Those strings are where the data type spelling is visible to users. Once the data type vocabulary is lower case, both tests have to use "int" and "string", or they end up checking the old spelling. The fixed-width assertion itself stays as it is: "qty" is still an int with a length from 1 to 3, and the expected output "RBob  7    \nRAnn     X \n" stays the same. Only the schema text changes.

I am changing the expectations and not adding a second upper-case fixture, because the schema language should have one canonical spelling. I still need to check how the parser treats upper-case input now, whether it rejects it or accepts it ignoring case. Either way, these tests should pin down that lower-case names parse and that the getter reports them back in lower case. Any other schema fixtures or docs that still say "INT" or "STRING" probably need the same update.